On the video cover-picking screen, the layout breaks. The cover strip squeezes down to a sliver about 16 px wide, and the title wraps onto two lines so it reads "Ed/it". This screen is how users choose a cover frame before publishing, so the title should sit on a single line and the whole strip should be visible on screen. A test should catch it if this regresses.

The publishing test in VideoPublishingTest opens the cover screen with a location and a post title. It waits for cover_indicator to appear and checks that three frames were extracted. It then moves the SeekBar and taps title_text_right. Nothing in it looks at how the screen is laid out, so a squeezed strip or a wrapped title goes through unnoticed. I want the test to fail on exactly the two symptoms reported. The title TextView's getLineCount should be exactly 1. For cover_list, getGlobalVisibleRect should return true, and the visible rect's width and height should equal the view's own width and height, which means it is neither clipped nor off-screen.

Checking the visible rect against the view's own size is better than asserting a minimum pixel width. It does not depend on screen density, and it also catches clipping on the vertical axis. The check has to run after the settle on cover_indicator, so the frames exist and layout has run. Otherwise the line count could be 0 and the rect empty. Fixing the layout itself is separate work, and this test probably fails until that is done.